The lucky wheel spin request no longer lines up with the rest of the app. It still reaches for error helpers, a result-state helper, an API entry point, a client-id accessor and a LiveData setter that the other request jobs (offers, content, destinations, trending) do not use. A spin should post its loading state, then its value or error message, the same way those jobs do. Error text should go through the same shared error handling, and the request should carry the same generated client id. This keeps spin results consistent and lets the file build alongside the updated jobs.

Today `spinRequest` marks `spinResult` as loading through `ResultStates.setLoading`. It then calls `apiRepository.api.spinWheel` with the spin URL, `sharedUtils.clientId()`, the page id and `AppState.authToken`. It checks for a null body first and reports "Empty response". Next it reports `response.message()` for an unsuccessful response, and otherwise wraps the body in a `ValueResult`. `NetworkErrorException`, `HttpException`, `IOException` and any other `Throwable` all become a `MessageResult`, with the text run through `ErrorMessages.resolve`. Every result is pushed with `spinResult.h(...)`, a setter whose meaning is unclear. The sibling jobs now use `postValue`, `apiRepository.client`, a `sharedUtils` property instead of a getter call, and `ViewModelExtKt.handleErrors` imported under the alias `ErrorMessages`. This file is the odd one out.

I'll follow the same pattern. I'll import `ViewModelExtKt` as `ErrorMessages` and `app.util.LiveDataUtils` as `ResultStates`, so the body keeps its readable names and only the member calls change. Importing `LiveDataUtils` by its own name, as the trending job does, would also work, but the alias keeps this edit narrow. `resolve` becomes `handleErrors`, `h` becomes `postValue`, `api` becomes `client`, and `clientId()` becomes the `generatedId` property. I need to confirm that `generatedId` holds the same value the old accessor returned, since the server probably keys spins on it. I also need to check that `handleErrors` accepts a nullable message, because `e.message` can be null.

The order of the branches, the null-body-first rule, the catch order and the messages all stay as they are. Only the plumbing changes. Because `postValue` is asynchronous, I should check whether `setLoading` posts or sets directly, so that observers still see loading before the final result. A test with a fake client should cover four cases: a null body yields a `MessageResult` of the handled "Empty response"; a failed response with a body yields its message; a successful one yields a `ValueResult`; a thrown `IOException` yields a message. It should also check that `generatedId` and `pageId` reach `spinWheel`.